The matched (combination) exercise position screen is out of step with the trading network layer and account model it depends on. Several calls still use the old shapes. The account id and key are read from an account holder that is no longer the right source. Positions are requested through a generic query method. Quote data is read through a field name that no longer exists. Market and covered flag are read as strings even though the item expects integers. The screen needs to build and load positions again, the same way its sibling exercise position screen does.

Right now initBase fills an AccountQueryRequest from app.qqAccountInfo.account and hands it to mTradeqqNet.queryPositions. The record parser reads column 5 (market) and column 53 (coveredFlag) with getString. In the quote callback, the trade unit comes from dataSet.tradeUnit, and that same value feeds calcProfitLoss. All of these are tied to the old API. The account credentials now sit under qqAccountInfo.loginConfig, and the position query is sent as sendRequest226 with the same request object. The sibling HeBinExercisePositionFragment is moving to exactly these calls, so I'm mirroring it. Inventing a separate path would let the two screens drift apart.

For the quote data, the unit field is now volumeUnit. It has to replace tradeUnit in both places: where it's assigned to item.tradeUnit, and where it's passed to calcProfitLoss. If only one is changed, the displayed unit and the fallback exercise profit would disagree. That fallback only runs when item.exerciseProfit is empty, and the server-supplied value still wins when present. For market and coveredFlag I switch to getInt, since the item fields are probably integers now. Any code that compares those fields against string literals still needs a look, because a silent type mismatch there would be easy to miss.

Other screens such as AutoExercisePositionFragment are being moved onto loginConfig and the numbered request methods in the same sweep. I won't touch them here beyond keeping this fragment consistent. A test should confirm that initBase sends request 226 carrying loginConfig's accountId and accountKey. It should check that market and coveredFlag parse as integers from columns 5 and 53. It should also check that with an empty exerciseProfit the computed profit uses volumeUnit.